When a screen hosts a single fragment through the shared add-fragment helper, closing the fragment or finishing it with a result does nothing to the surrounding activity. The activity stays open as an empty shell and the caller never receives the result. The hosting screen should close along with its fragment and pass the fragment's result back to whoever opened it.

Right now `ActivityHelper.addFragment` returns early on a null fragment and otherwise adds the fragment into `resId` with `commitAllowingStateLoss`. It never connects the fragment's close or result hooks to the activity. A `FragmentBase` that calls its close or result action therefore reaches nothing that finishes the host, and nothing calls `setResult`. I want to fill those hooks in at the point where the fragment is attached. The close action becomes `activity.finish()`. The result action becomes `setResult(Activity.RESULT_OK, it)` followed by `finish()`.

I only assign an action when `closeAction` or `resultAction` is still null. A screen that already set its own behaviour must keep it, so I don't overwrite. Plain `Fragment`s that are not `FragmentBase` are left alone. A test should host a `FragmentBase` through `addFragment` and check two things: closing it finishes the activity, and delivering a result finishes it with `RESULT_OK` and the same intent data. A fragment that already has its own actions should keep them. I still need to check which callers pass `addFragment` a fragment that expects to outlive its host.